The printing-status tests repeat a path that is already covered elsewhere: they follow a paid self-service order all the way to success, which SelfServiceScreensTest already walks through. This test class should keep only the failure branch, so each path is tested in one place and the suite stays lean.

Right now PrintingStatusTest has two cases. One, followsThePrintToSuccessThenShowsTheResult, follows a paid order through printing to Status.Success and then checks that the status screen reports OrderStatusUIModel.Success. The other covers an order that is cancelled on the server before it prints. The success journey runs end to end through SelfServiceScreensTest, so the first case probably just repeats that coverage and costs server round trips. I'm deleting it and rewriting the class comment so it describes only the failure branch and points to SelfServiceScreensTest for the way to success.

I'm keeping the helpers, followPrinting, paidOrder and resultScreen, because the failure test still uses them. Imports that only the success test used may need a check. The remaining test should still pin down that a cancelled order ends as failed, is tracked as a failed order, and leaves the status screen showing the failure. Other test files are being trimmed of duplicate cases in the same way.